The view-binding classes for our fragments, views and adapter view holders still look up and cast their views through a separate helper class that lives in the app's own `ndrive` package, instead of the library's own helpers. Each of these binding classes should use the ButterKnife library helpers directly, with no change in behavior: the same required-view lookups, the same casts, and the same error descriptions naming the fields and methods. Keeping this duplicate helper means two code paths to keep in sync, and the bindings depend on an unclear private class for no benefit.

Today each _ViewBinding class, such as AutomotiveTokenVerifyFragment_ViewBinding, imports ndrive.ViewBinder2. It calls findRequiredView(view, id, description) for fields declared as plain View, like waitingLayout and waitingButton. For typed fields (icon, title, subtitle, button) it wraps that lookup in castView(found, id, description, Class). The method names and argument lists match the ButterKnife internal Utils API. So the fix is a straight swap: import butterknife.internal.Utils and call the same static methods on it. The ids, description strings and target classes all stay the same.

I could instead keep ViewBinder2 and have it delegate to Utils. That would still leave an extra hop and a class that is unclear. These binding classes already implement butterknife.Unbinder, so depending on the library's Utils fits. I change only the import and the receiver of each call. I leave the comments as they are, since they still hold: waitingLayout is stored uncast, and the token-verify button is bound only as a field with no click listener. The same holds in the other bindings. AutomotiveStartupErrorFragment looks up ase_button once and then casts it. SupportAdapterDelegate's VH takes its icon id from com.batch.android.R.

The same swap has to happen in every binding class that imports ViewBinder2. That includes the startup-error fragment, EmptyStateView, and the store, POI-category and support view holders, plus any others. I need to search the project for every remaining reference before removing ViewBinder2 itself. If anything other than binding classes uses it, those callers need a look. One edge case is whether ViewBinder2's error messages or exception types differ from Utils'. If a test or caller relies on their exact text, it could change. I should check that before treating this as fully free of behavior change.

Tests should pin down that each binding still fills every field when its layout is inflated. A typed field should hold an instance of the expected class, for example a TextView for title or an NSpinner for spinner. A layout missing a required id should still fail at bind time with a message naming the field. For the startup-error fragment, a test should check that clicking the retry button still reaches onRetryClicked.